The logging helper class works, but it is hard to read. Its parameters have opaque names such as paramString1, paramString2 and paramArrayOfObject, and its locals are named localStringBuilder, k and localObject. A reader cannot tell which argument is the tag and which is the message without tracing each call into android.util.Log. I want every method to use names that state what each argument is. That makes the overloads easy to tell apart and safe to call correctly. Logging output, the enabled switch, and the default "sin" tag must all behave exactly as they do now.

The class wraps android.util.Log behind a static `tag` field, "sin", and a static `enabled` flag. The one-argument `info` and `debug` log under the field tag. The two-argument `info(String, String)` and the varargs `info`/`debug` take the tag as their first argument, and the varargs forms join the remaining objects with a StringBuilder. `info` and `debug` return 0 when `enabled` is false. The `error` family ignores the flag and always logs. Nothing is wrong with this behaviour. The problem is that the parameter names give no hint about the roles. In `info(String paramString1, String paramString2)` you have to read the body to learn that the first string is the tag. In `error(String, Throwable)` versus `error(String, String, Throwable)`, only the bodies show that the first uses the field tag and the second takes an explicit one.

I plan to rename parameters to `tag`, `message`, `parts` and `throwable`, and locals to `builder` and `count`. I will also drop the `localObject` temporary and append `parts[i]` directly. I am keeping the indexed loop instead of switching to an enhanced for-loop. That keeps the change a pure renaming with identical iteration, and the indexed form is already familiar in this file.

One edge case needs care. Naming a parameter `tag` shadows the static field `tag` inside those methods. That shadowing is exactly what I want: in `info(String tag, String message)`, the varargs `info`/`debug`, and the three-argument `error`, the body should use the caller's tag, as it does today through `paramString1` or `paramString`. In the single-argument `info`, `debug` and `error`, and in `error(Object...)` and `error(String, Throwable)`, no parameter is named `tag`, so the field is still used. I need to check each overload so that no method silently switches from the field to a parameter or the other way round. Parameter names do not affect Java call sites or overload resolution, so no callers need to change.

Since behaviour should not change, a test should confirm the existing contract. The one-argument `info`/`debug` log under "sin". The two-argument and varargs forms log under the tag that is passed in, and the varargs forms concatenate the parts in order. With `enabled` set to false, `info` and `debug` return 0 without logging. The `error` variants still log regardless of the flag, with the three-argument form using the explicit tag.